The procedure list adapter no longer compiles against the updated document and error APIs. The local document file for an item can now be absent, and the error bean's message-resource parameter has been renamed. The menu should still appear only when a local file really exists.

Right now the adapter calls localDocument.exists() to decide whether the item's overflow menu is visible. It then passes localDocument straight to IntentFactory.createShareFileIntent. The local document is probably nullable now, so neither call type-checks. The fallback ErrorBean also passes messageId, and that named argument no longer matches the constructor, which probably expects messageResId. The view model side is also being reshaped, with renames like downloading and getDocument, but this adapter's changes do not touch those names.

I'll gate visibility with a safe call compared to true, so a null file hides the menu exactly as a missing file does. Inside the share branch I'll use a non-null assertion. The menu can only be clicked when it is visible, and it is only visible when the file is non-null and exists, so the assertion holds. The risk is that the menu state goes stale if the file disappears between bind and click, so it's worth checking whether the item can be rebound with a different document while the menu is shown. A test should pin down three things: the menu is hidden for a null document, hidden for a file that doesn't exist, and visible for one that does.